The binding classes look up their view IDs through `app.databinding.AppResources.Id`, which ties hand-written binding code to the databinding package's resource holder. Every binding should resolve view IDs from the shared `app.resources.ViewIds` holder, so that ID constants have one home outside the databinding package.

Today `EventListBinding2` imports `app.databinding.AppResources` and fills `sViewsWithIds` in its static block by mapping `AppResources.Id.rvEvent` to slot 1. The same pattern repeats across the other binding classes. Some import `AppResources`, and some use the fully qualified `app.databinding.AppResources.Id` name. Keeping view IDs nested in a databinding-side class probably couples every binding to that class.

I am switching the import to `app.resources.ViewIds` and reading `ViewIds.rvEvent` instead. The slot number stays 1, and nothing else in the file changes, so the `sViewsWithIds` mapping itself stays the same. I am doing this as a direct reference rather than adding an alias inside `AppResources`, so the old dependency really goes away.

Every other binding needs the same swap, including the fully qualified uses. `ViewIds` must define each referenced name, such as `rvEvent`, with the same value it had before. A test should check that each `sViewsWithIds` entry still maps that ID to its original slot.